Leaving a battle through the exit confirmation dialog should end the battle the same way the retreat button does, and declining the exit should resume play through the battle view's general resume. At the moment the listener calls stop and resume entry points that the battle view no longer offers under those names, so exiting and resuming are not handled consistently.

Today, when the player confirms and GameState.currentScreen is neither 3 nor 4, the listener calls stopGame on the BattleActivity's surfaceView. It then stops, resets, releases and nulls GameState.bgmPlayer if it is set, and finishes the activity. On screens 3 and 4 it calls resumeGame instead, and the dialog is dismissed on both paths. The battle view's methods are being renamed across the activity package. The retreat listener is moving from retreat to finishBattle, so ending a battle probably becomes a single operation. The listener should call finishBattle on the leaving path and resume on the resume path, not keep its own separate stop method.

Nothing else in the listener changes. The cast to BattleActivity still depends on the activity actually being one, and the music teardown order stays as it is. The calls in other listeners, such as the order-close, unit-set-return and auto-battle toggle listeners, need to match the new names, or the build fails. A test should check three things. Confirming outside screens 3 and 4 ends the battle, releases the music player and finishes the activity. Confirming on screen 3 or 4 only resumes. The dialog is dismissed either way.